Duplicate-name checks for contacts are meant to mean "a live contact already has exactly this name, ignoring letter case." Today they use a LIKE pattern and have to neutralise %, _ and backslash first, which is fiddly and easy to get subtly wrong at one of the several places that build the same check. I want a plain whole-name comparison that ignores ASCII case, consistent across contacts and categories.

In AddContact, both the add check and the edit check build a selection against Contact.CONTACT_NAME with LIKE and ESCAPE '\'. To make LIKE act as an equality test, escapedName first doubles backslashes, then prefixes % and _ with a backslash, then doubles single quotes so the value fits in the quoted literal. This works only if every step is present and in a workable order. The same chain is repeated in AddCategory (in a different order), AddPayment, AddRecurrentBill and AddRecurrentPayment, where it even runs on a bound argument. LIKE's case-insensitivity also depends on SQLite settings, such as case_sensitive_like, and not on the query itself. What we actually want is equality that ignores ASCII case, and = with COLLATE NOCASE says exactly that. With it, %, _ and backslash are ordinary characters, so only quote doubling is still needed for the string literals. For the bound parameter in AddRecurrentPayment, no escaping is needed at all.

I keep the IS_DELETED guard and the "_id != contactId" exclusion on edit, so renaming a contact to its own name is not reported as a duplicate. NOCASE folds only ASCII letters, which is no weaker than LIKE. I update the other call sites together, along with comments that still describe LIKE matching. Tests should pin down these cases. A stored "A_B" must not block "AxB". "50%" must match only "50%". Names containing a backslash or an apostrophe, such as O'Brien, must match exactly. "bob" must match "Bob". Deleted rows must be ignored, and editing must skip the contact's own row.